The counting fragments and activities carry a lot of dead code. Locals are computed and never read. Today's date is built from android.icu.util.Calendar in places where nothing uses it. Stored lists are read and split with "&&&", then ignored. Editors are opened and never written to. Imports go unused. This makes the code harder to read and raises lint warnings. The android.icu Calendar dependency in the total-count fragment is also pointless. The goal is to remove these leftovers with no change to what the app stores or shows.

In the total-count fragment, the method that builds the "zongshujishu" string reads that same key from prefs and splits it on "&&&" into fLabels. Neither value is used afterwards, because the string is rebuilt entirely from Public.list_zongshujishu. In the adapter's getView, today's date is built from android.icu.util.Calendar and an editor is created from the "zongshujishu_shuliang" prefs, but the row only calls getInt(name, 0) to show the count. Both the date and the editor are unused. The dialog's confirm branch also builds a date string and never uses it. It then makes its own editor and calls putInt(name, Integer.valueOf(m)), and that editor is the one that matters. Once these go, nothing in the file needs the android.icu Calendar import.

I am deleting rather than wiring these values in. Nothing suggests the date was ever meant to be displayed here, and the comment next to it already says it is unused. I have to keep everything with side effects. The getSharedPreferences calls that feed real reads stay, and so do the putInt/commit paths and the "\\d{1,9}" validation with its toast. Creating an editor without committing has no effect, so dropping those editors is safe. The same cleanup applies to the list-count fragment, the sync activity, the daily-target activity, the name-management activity and the "me" fragment. I need to check each dropped variable for a later read. In the sync activity, dbFile.delete() stays, and only its unused result is dropped.

A check should confirm that each row still shows the stored count and that editing still persists through the dialog. Rebuilding the "zongshujishu" string from an empty or non-empty list should produce the same output as before. The build should compile with no unused-variable warnings left in these spots.